The repository classes, LoginRepository among them, map Retrofit HTTP failures to AppException messages by matching bare integers such as 500, 403 and 406. Those magic numbers hide what each status means and make it easy to mistype one copy of the mapping. The mapping should read in terms of named HTTP statuses. Every repository should stay consistent, and the messages users see should not change.

In LoginRepository, both request paths catch an HttpException and switch on t.response()?.code(). The code 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else, including a null code when there is no response, becomes "Something Wrong". The same block is repeated in HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, TermCondition, DeliveryRating and probably other repositories. Readers have to know the numbers by heart. I'll use the constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are standard JDK ints, so they work directly as Kotlin when branches, and no project-specific constants file is needed. Pulling the whole mapping into one shared helper would remove more duplication, but it changes structure. I'm keeping this step to naming and touching nothing else.

Behaviour must not change. The values are the same ints, the null-code path still reaches else, and the message strings and the exception types stay as they are. Each file needs the import, and a rough search for any remaining 500/403/406 literals in repositories should confirm nothing is missed. A test should pin down that each status, plus a null response, still produces the same AppException message.